Loading a GIF through ByteArrayImageTarget or GifStreamDecoder currently swallows a LinkageError from gif-drawable's native decoder. It then quietly shows only the first frame, or hands the GIF back to Glide's own decoding. A broken or missing native library should fail loudly, not degrade in a way that differs from device to device without anyone noticing. GIFs should always go to GifDrawable, and everything else should be decoded as a bitmap. The test for ByteArrayImageTarget should still cover its still-image path, including downsampling to the size set on the builder.

Today ByteArrayImageTarget reads the bounds to get outMimeType. When that is "image/gif" it tries to build a GifDrawable inside a try block that catches LinkageError, and records success in a `shown` flag. If the flag stays false, it falls through to the bitmap path, which computes `sampleSize` from the size set or the view's measured size. GifStreamDecoder has the same kind of catch and returns null, so Glide's own GIF decoding takes over. Catching an Error here hides a packaging problem, such as a missing native library for some ABI, and turns it into a silent loss of animation. I want that failure to surface instead.

The fix is to drop both catches. In ByteArrayImageTarget, the `shown` bookkeeping collapses back into a plain if/else: a GIF becomes a GifDrawable set on the view, and anything else takes the sampled bitmap decode. In GifStreamDecoder, the GifDrawable is built and wrapped in a GifResource directly. The null-data check there stays as it is. I considered keeping the fallback only in the target, but that would leave the two GIF paths behaving differently. Removing both keeps them consistent. The catch is gone on purpose, so a GIF on a device without the native decoder will now throw.

The existing test depended on that fallback. It fed a tiny GIF under Robolectric, where the native decoder probably can't load, and expected a 2-pixel-wide still frame. That scenario now throws, so I'll replace it with a test for behaviour that still holds. The new test compresses a 40x20 ARGB_8888 bitmap to PNG and builds the target with setSize(10, 5). It then checks that the view gets a BitmapDrawable whose bitmap is 10 pixels wide. That pins down that non-GIF bytes take the bitmap path and that the requested size drives the sampling. The ratio is an even 4, so the decoded width should probably come out at exactly 10.